The preferences accessor for the stored login phone number is named getName2(), which is unclear, especially since it reads the "name" key. It should be renamed to getName(), and the login, logout and change-password flows should keep working unchanged.

Today AppPrefs exposes getName2(), which returns stringField("name", ""). LoginFragment uses it in three places. After a successful login it stores the phone number. doLogout reads it back and passes it to restClient.logOut. The change-password path reads it and passes it to setPhoneNumber. The "2" suffix says nothing, and it hides the fact that the accessor is simply the "name" key. I am renaming the method to getName() so it lines up with the key it wraps, and I am not changing the key itself. Keeping the key "name" means a phone number already saved on a device still resolves after an upgrade.

This is a pure rename, so every caller of getName2 has to switch at the same time or the build breaks. LoginFragment has three callers. Other classes probably call it too and still need a search. getName() must not clash with anything already declared in AppPrefs. A test should log in, then check that logout and the change-password intent both receive the same stored phone number.